In HttpErrorReader.getErrorDetails, the local flag that records whether the response code is in the 2xx range is named `z`. That name says nothing, so the method is harder to read and review. It should get a name that states its meaning, and the behaviour should stay exactly as it is.

getErrorDetails sets a boolean to true when the connection's response code divided by 100 equals 2. If getResponseCode throws an IOException, it sets the flag to false. When the flag is false, the method builds a message from the connection URL, the response code and readErrorStream. When it is true, it returns null. If that second step throws, it logs the exception and returns the exception's message. The only thing wrong is that the flag is called `z`, and the reader has to work out what it means. I'll rename it to `successful`, because it is true exactly for 2xx codes. I considered inverting it into something like `failed` so the ternary loses its negation. I'm not doing that: a pure rename keeps every condition and branch the same, which makes review trivial.

No other files reference a local variable, so nothing else needs to change. The Strings.decrypt calls and the log call stay as they are. A test should confirm that the behaviour is unchanged. A 2xx response should return null. A non-2xx response should return a message that contains the URL and the code. An IOException from getResponseCode should be treated as unsuccessful.